Tapping an uploaded file in an estimate does not open that file. The click goes to the estimate-sharing action, whose parameters are text, title and URL, so the file's URL, MIME type and name land in the wrong slots. Tapping an attachment should open that attachment.

Right now, UploadClickListener looks at the MIME type. For one branch, it calls view1.shareEstimate(this.url, mime, fileName) when the view is not null. EstimateView declares shareEstimate(String text, String title, String url). So the URL goes in as text, the MIME type as title, and the file name as the URL. The method also means sharing, not opening a file. The class comment already says both branches receive the same URL, type and file name, so this branch is simply calling the wrong method.

I could reorder the arguments, but that would still route an attachment click through a share action. Instead, I'll give EstimateView a dedicated method that takes url, mimeType and fileName in that order, call it here, and fix the class comment to match. Every EstimateView implementation needs the new method. Any other caller of shareEstimate probably still needs a look. The early return when view1 is null stays as it is. A test should click an upload whose MIME type selects this branch and check that the new method receives the URL, MIME type and file name in that order, and that sendEstimateMessage is not called.